The list adapter that renders goods entries loads its product image and certification badge through Glide calls with short, unclear method names (b, a, c) instead of Glide's documented API. The code is hard to read and probably does not build against the Glide library the project uses. The image loading should use Glide's normal public calls, with the same images, placeholder and target views as today.

Today, in onBindViewHolder of HuopinAdapter, when model.imageUrl is non-empty, the first URL goes through Glide.b(context).a(url).c(default_business_square).a(avatarImage). Otherwise avatarImage is set directly to default_business_square. The certificate badge is shown only when authenticationStatusImageUrl is non-empty, and then its first URL is loaded with b(...).a(...).a(...). From the arguments, b takes the context, the first a takes the URL, c takes the default drawable, and the trailing a takes the ImageView. That matches with, load, placeholder and into, and I use those standard names. I leave out error() here because the current chain has no fallback step. RecommendUserAdapter is different: its avatar chain calls a(drawable) after c(drawable), and that maps to error().

The guards stay as they are. The size() > 0 checks, the setImageResource fallback for an empty list, and the visibility toggle on certificateImage all keep their current behaviour. The same renaming has to be applied in GoodsAdapter2, RecommendUserAdapter and BuyBuzAdapter, and probably elsewhere, so the project compiles against one Glide API. A test should bind an item with and without image URLs and badge URLs. It should check that the first URL is requested into the right view with the square placeholder, and that the badge view is GONE when there are no badge URLs.